The payment-ways list on the TorlaNor screen is not wired up. The presenter claims to implement WaysPresenter, but nothing loads the ways from the invoice, reacts to taps, reports the selected position, or resets state when the screen goes away. The existing helper routines cannot be reached from it, and its flow types do not match what those helpers and the view collectors expect. When the presenter starts, it should build the rows from the current invoice with the right item preselected. A tap should change the selection and refresh the rows. The shown list should scroll to the selected way. Clearing should empty the list and hide the sheet.

Right now TorlaNorPresenter holds a private scope, private flows for widget requests, results, enabled ways and commands, a selection mutex, and a handleSelection that runs handlers under that mutex. Nothing ever launches work on the scope. The real work sits in separate top-level functions: loadTorlaNor, selectedIndexJob, torlaNorLoadJob, selectionCollectJob, findSelectedJob, resetSelectionJob, and a few state and action handlers. All of them are private to their own files, so the presenter cannot call them. They also read presenter members that are private. That is why the screen stays inert.

The types don't line up either. widgetResults is a MutableSharedFlow of Unit, but findSelectedJob emits an index and selectionCollectJob feeds that flow into TorlaNorCollector in mode 1, which scrolls to an index. enabledWaysFlow holds PaymentWay, but findSelectedJob calls isSelected on its elements and torlaNorLoadJob diffs them as rows, so it has to hold WayItem. updateWidgetVisibility takes its list from the same place, so it moves to List<WayItem>. loadTorlaNor reads paymentWaySelector.selected, so the selector's property now has that name. buildWayItems must read the invoice's torlaNor entries through InvoicePaymentWay.of instead of items.paymentWay. Analytics now comes from the tracking package.

I'll keep the helpers where they are and widen everything involved to internal. That covers the helper functions plus the presenter members they touch: analytics, which loadTorlaNor probably uses for its event, paymentWaySelector, widgetRequests, commands, enabledWays, selectionMutex and buildWayItems. widgetResults, enabledWaysFlow and handleSelection become overrides of the interface. I could fold the helpers back into the class, but that would be a much bigger edit than needed. Internal keeps the members out of other modules, and the split files stay readable.

For lifecycle, start() launches the load and a collector on the presenter's own scope. The collector watches paymentWaySelector.selected with nulls filtered out and calls selectedIndexJob for each value, so the user's selection and the preselection take the same path. attach(view, scope) uses the caller's scope, so view-bound jobs end with the view. It sets the adapter's onWayClicked to paymentWaySelector::select, then starts the list diff collector, the index scroll collector and findSelectedJob. clear() calls cancelChildren on the scope rather than cancelling it. The SupervisorJob stays active, so resetSelectionJob can still be launched there and future starts keep working.

There are edge cases to keep in mind. findSelectedJob emits -1 when the list is empty or nothing is selected, and the mode-1 collector must cope with that. After clear, the list is empty, so a later attach gets -1. The commands flow replays one value with DROP_OLDEST, so ActionHidden reaches a late collector and emitting never suspends. loadTorlaNor and handleSelection share selectionMutex, so a load and a selection can't interleave. widgetResults has no replay, so an index emitted before the view's collector subscribes is lost. That probably deserves a look. There is also an ordering race between the load and the selection collector in start().

Tests should cover these cases:
- After start, enabledWaysFlow holds rows in invoice order with the first one selected when nothing was chosen, and none selected when the chosen way is absent.
- A click routed through onWayClicked updates the selection and makes widgetResults emit the new index.
- attach emits the current selected index.
- clear empties enabledWaysFlow and leaves ActionHidden as the replayed command.
- updateWidgetVisibility passes true to every refreshed handler only when exactly one row exists.